Several callbacks still use placeholder parameter names like arg0 and arg1. The collection-saving background task in WebViewActivity is one of them, and it reads params by index with no hint of meaning. Callback parameters should carry their conventional descriptive names so the code reads clearly and stays consistent. Behaviour must not change.

In WebViewActivity the AsyncTask that saves a collected URL takes its inputs as arg0. It looks up an existing entry with getCollected(arg0[0]). If none is found, it builds a WebUrlCollection with arg0[0] as the title and arg0[1] as the path, then retries dao.create. The name arg0 says nothing about these values. The same placeholder naming shows up across other activities: doInBackground, onItemClick, and the dialog and view onClick handlers. So I am renaming to the usual Android names, params, parent/view/id, dialog/which and v, everywhere at once rather than leaving the files mixed.

This is a pure rename inside each method scope. The indices, the retry loop and the DAO calls stay exactly as they are. One risk is missing a reference, and the compiler would catch that. I should also check that no new name shadows a field or a local the method already uses, for example view in onItemClick. No new test is needed. Existing collection-saving behaviour should still pass as before.